In landscape (horizontal) mode, dragging an absolute sprite does not keep the dragged sprite under the finger. Users touch a drag-enabled absolute sprite, for example a pad whose drag event moves a ball, and the ball ends up offset from where the finger is. In portrait, including after the wallpaper has been scrolled, the ball stays centred under the finger. Landscape should behave the same way: the dragged absolute sprite should be centred on the touch point, so drag-based skins work in both orientations.

For an absolute drag sprite, the drag code in Rendering maps the finger position to skin coordinates in one way only. It subtracts the scroll offset mOffsetX and adds cropX to x, adds cropY to y, and then centres the sprite by subtracting _xrad and _yrad. That fits portrait, where the skin is scrolled horizontally. When _isHor is set and _mOptionsData.getHorMode() is on, the skin is laid out with the landscape crop in rdata (_cropX, _cropY), and mOffsetX probably does not apply the same way. So the ball lands shifted. The fix is to branch on that landscape condition and add rdata._cropX and rdata._cropY to the raw coordinates, leaving the portrait path exactly as it is. I prefer this to adjusting the portrait formula for both cases, because that formula is already covered by the scrolled-portrait test.

For the test, I'll pull the existing pad-and-ball skin construction out into a shared dragSkin helper, so the portrait test and a new landscape test build the same skin. In the landscape test I set the surface to 470x320 and render with TextLandscapeTest.landscapeFrame. I don't hard-code where the pad lands. Instead I scan for the first red pixel and touch just inside it with touchEventImp, so the test doesn't depend on the landscape layout math.

Then I call dragSprite(100, 150) and render again. The ball is 58x58 in landscape, so pixels at (85,125) and (115,175) fall inside it only if it is centred on the finger. That pins down the landscape mapping, while the portrait test keeps guarding the scrolled portrait path.